The wifi state handler is hard to read and maintain: its base class, callback interface, null check, return value and publish call all use unclear short names (h_2, l_2, j_2, g_2, a). It should use the standard Kotlin runtime types and method names, consistent with the sibling broadcast handlers, so it reads like ordinary code. Its behaviour must stay the same.

Today WifiStateChangeHandler extends h_2, implements l_2<Intent, j_2>, and does its work in a method named a. A null intent goes through g_2.a("intent") and then throw null. Otherwise it reads WifiManager.EXTRA_WIFI_STATE, defaulting to WIFI_STATE_UNKNOWN, pushes the value into wifiStateRepository.wifiStatus through a(...), and returns j_2.a. None of these names say what they are. I want the class on Lambda<Unit> and Function1<Intent, Unit>, the entry point renamed to invoke, the null check done with Intrinsics.checkNotNullParameter, the value published with onNext, and Unit.INSTANCE returned. I could wrap the short names in aliases instead, but that adds a second layer of names. Using the standard types directly matches what I am doing in WifiConnectionHandler, ConnectivityChangeHandler and NoOpThrowableHandler.

The behaviour has to stay exactly as it is. A missing extra still publishes WIFI_STATE_UNKNOWN, and a null intent still ends in an exception. WifiStateChangedReceiver, which builds this handler and passes it to ReceiverHelper, changes at the same time. I still need to check that ReceiverHelper accepts a Function1<Intent, Unit> and that the wifiStatus field exposes onNext. A test should cover three cases: an intent carrying the extra publishes that value, an intent without it publishes WIFI_STATE_UNKNOWN, and a null intent throws. It should also check that invoke returns Unit.INSTANCE.